Several helpers behind the extend-data script functions misbehave. An unusable scope condition silently widens the query to every row instead of returning nothing. Invest-data lookups can return another invest org's cached rows, or an already-consumed result, so existing record ids are missed. Date fields are not parsed as dates. xCopy rejects valid "in" conditions because they contain commas. Comparing source and target values fails when the target value is null. Each of these should behave correctly so scripts read and write the intended extend data and no longer fail or touch rows they should not.

Starting with addXdmScopeFilter: when changeValues yields null because the operator doesn't fit the field type or a number won't parse, the method returns null. Its own javadoc says the whole scope is then dropped rather than narrowed, so the caller hands a null filter to getExtendDataModel, and that probably means no restriction at all. A condition the user wrote to narrow the data ends up selecting everything. I'd rather return a filter that can never be true, a QFilter of "1" equal to 0, so a bad condition yields an empty result. I could throw instead, but that would change the function's failure contract for scripts that currently run. The empty-result filter keeps the flow intact and only fixes which rows come back. The javadoc and the comment at the call site near the dimNumMap setup need to say "matches no rows" instead of "null".

In the invest save path, the ThreadCache key is built from extendsModel number, investedOrg, investedOrg again, ownType and isCustomed. investOrg is missing, so two calls that differ only by investOrg share one cached InvEDResultSet, and the old-record id map is filled from the wrong org's rows. The first investedOrg slot should be investOrg, matching the arguments passed to queryInvestData. There's a second problem: the cache hands back the same result set object, and the while loop over next() leaves its cursor at the end. A second call in the same thread gets a drained set and finds no existing ids, so it would insert duplicates instead of updating. Calling beforeFirst before the loop rewinds it. I'm relying on InvEDResultSet supporting beforeFirst, which the rewind depends on.

In the value conversion helper, the branch whose comment marks it as the date/time column is entered when the field's mapped column contains "textext". That sends text fields into date parsing and date fields elsewhere. The check should be on "dateext". Before I change it, I should confirm that date-mapped extend columns really carry "dateext" in their mapped name.

For xCopy condition parsing, any argument containing a comma is rejected before pattern matching. An "in" condition naturally lists values separated by commas, so it can never get through. WHEN_IN_PATTERN already exists for that form. I'll relax the guard so a comma is only rejected when that pattern doesn't find a match, and update the comment to match. Other condition forms with commas still raise the same BizRuleException.

In the source/target comparison, the type of srcValue picks the comparison. With a null tarValue, the BigDecimal and Date branches call compareTo(null) and throw. The other branches may also fail or give misleading answers. Handling null tarValue first means both values being null counts as a match, and only one being null counts as a mismatch. That seems like the natural equality semantics for copying rows.

Tests should cover these cases. A scope condition with a mismatched operator should return zero rows, not all of them. Two invest saves in one thread with different investOrg values and the same investedOrg should each see their own existing ids. Two saves with identical arguments in one thread should both update existing records. A dateext field should parse to a Date, and a textext field should stay a string. An xCopy "in" condition with several values should be accepted, and a non-in condition with a comma should still be rejected. Comparing a null target with both a null and a non-null BigDecimal source should give the right result without throwing.